The ride tracking screen does not survive a rotation. After the device turns, the page comes back without the ride it was showing, and the old page's views may still be fed updates after they are gone. Also, when the ride's details cannot be loaded from the server, tracking of the driver should keep going, not stall. Riders turn their phones and hit flaky networks all the time. The wanted outcome: after a rotation the same ride is on screen, and driver status keeps updating even when the details request fails.

Today TrackRideFragment gets its ride parameters only through a field set in newInstance. When the framework recreates the fragment after a rotation, it uses the public constructor, so that field is null and onActivityCreated passes null to TrackRideViewModel.setRideParams. The observers in subscribeViewsOnDataChanges also use the activity as lifecycle owner. The view model outlives the rotation, so its LiveData keeps observers that hold the destroyed text views. I am moving the parameters into the fragment's arguments, which the framework restores, and observing with getViewLifecycleOwner() so each observer is dropped with the view it fills. Tying observers to the fragment itself would still leave a gap between onDestroyView and onDestroy. The related EditProfile screen needs the same fix: keep the restored fragment rather than adding a fresh one, and observe with the view's lifecycle.

In TrackRideTest I want one test that reproduces a real rotation. I start TrackRideActivity through startTrackRideActivity, take the started intent, build the activity with an ActivityController, and check that the provider reads "Capital City Medical Transport". I keep the view model that Koin gives the container fragment, call recreate(), and check that the new screen shows the same provider. The test also asserts that the old view model's getStatus() has no observers left. The new screen should resolve its own view model through the new fragment.

The second test covers failure of appointment/getcurrentridedetails. I make that endpoint fail with a 500 before tracking starts, wait until tripDetailsContainer is visible, and make it fail again for the fetch that comes once the driver is known. The driver name "Sam Lee" should still show, and a later Status=5 should show "Picked Up". That pins down that polling goes on after both details failures. If the view model stops its loop on an error, that probably still needs a look and a fix for this test to pass.